Both the row tap handler and the context menu handler in AutorunActivity cast adapter.getItem(position) to AppEntry. That cast is noise, and it hides type errors until run time. The adapter should hand back AppEntry directly so callers need no cast and the compiler checks the type.

Right now ItemClickListener.onItemClick takes activity.adapter.getItem(position), casts it to AppEntry, and passes it with the row's pstatus view to disableWithAnimation. AutorunActivity's context menu handler does the same cast before its switch on the item id. The casts exist because getItem is presumably typed to return Object, as the plain adapter contract does. The cleaner fix is to make the adapter's getItem return AppEntry, which is a legal covariant override. That is better than keeping casts scattered at every call site or adding a helper in the activity. Both callers then drop the cast, and ItemClickListener no longer needs its AppEntry import.

The adapter class still needs a look. Its getItem override has to declare AppEntry, and the field behind activity.adapter must have that adapter's type, not a generic Adapter or ListAdapter. Otherwise the uncasted calls will not compile. Behaviour stays the same. The out-of-range position case in the context menu is still caught as before. A test should check that tapping a row still toggles that row's entry through disableWithAnimation.